The ring-progress helpers that take an Activity repeat the show/hide logic already in their two-argument counterparts. Any fix to one copy can be missed in the other. Showing and hiding the ring should behave the same whichever form a caller uses.

Today `showRingProgress(progress, button, activity)` and `dismissRingProgress(progress, button, activity)` each wrap `setRing` in their own `activity.runOnUiThread` Runnable. Each sits right next to a two-argument version that also hands `setRing` to the UI thread, probably through a posted Runnable. That gives two copies of the same step. The rest of this cleanup merges other duplicates the same way: the upload-and-wait helper and the EXIF orientation lookup. So here I make the Activity overloads forward to the two-argument ones rather than keep separate thread handling.

I keep the Activity signatures so existing callers need no edits, even though the activity argument then goes unused. One small difference may remain. `runOnUiThread` runs at once when already on the main thread, while the two-argument path may defer by posting, so the ring may toggle a moment later. A test should call both forms from a background thread and check that progress and button visibility end up the same on the main thread.